The track info row currently picks the colors for its count label, its size/weight label and its trailing action icon by reading a bare field, `A`, straight off the color scheme object. Nobody reading the code can tell which theme role that field stands for, and the same pattern is repeated across other screens. The goal is for these three elements to ask for the scheme's outline color by name, so the intent is readable and every screen agrees on one access point. The visible result must not change. The labels and the icon should render exactly as they do now.

In `TrackInfoItem`, the composable body resolves the scheme with `Y_2.a($composer)` and then reads its `.A` field in three places. Two of them are the `w2_2.b` text calls: the uppercased plural count label and the formatted weight label from `LabelFormatter.format`. The third is the `j0_2.a` icon call that draws painter 2131231247 inside the clickable modifier. All three want the muted outline tone, but the single-letter field says nothing about that. Meanwhile other files read `.o`, `.f`, `.a` and `.b` off the same scheme, so nobody can easily check which role a call site intends.

I could leave `.A` in place and add a comment, but that would have to be repeated at every call site across the project. Instead I'm routing these reads through a shared `ColorSchemeColors` helper in `app.player.actions`, calling `ColorSchemeColors.outline(...)` on the scheme. The companion files get the matching treatment, so all the projects' readers go through one named place. That covers `onBackground`, `secondary`, `outline` and `primary` in the subtitle options, `onPrimary` in the media item renderer, and `outline` in the video list. In this file the change is just the new import plus three argument swaps.

The one thing to protect is behavior. `outline` must return exactly the value `.A` held, or these labels shift color. I still need to look at the helper's definition to confirm that mapping, and to check that it is a plain accessor with no composer dependency. The arguments passed alongside stay as they are: modifiers, `labelStyle`, the `$composer` flags and masks, and the `$alternateLabel` choice between the two plural resource IDs. The surrounding groups also stay put, including the start/end replace groups and the comment about keeping the row node balanced. Neither does the `weight > 0L` guard, which keeps the weight label from showing for zero.

For testing, a screenshot or semantics check of this row under a theme with a distinctive outline color should show both labels and the icon tinted with it, with the count label in both `$alternateLabel` states. A unit test on the helper should pin `outline` to the same field the old code read, so a later remapping can't quietly recolor these screens.